Listing the items of a store through getItems, for example the saved film stacks, also returns "index". That is the store's own access record, written when a commit happens, not a user entry. Lists shown to users should contain only real entries, so "index" must not appear in them.

Today the key-listing method in ObjectStore hands back every key found in the store file. Commit writes an access record into that same file under the key "index". So once a commit has run, "index" ends up in the keys next to the real entries, and DbManager.getItems passes it on as if it were an item. The simplest fix is to drop "index" from the key array just before it is returned. ArrayUtils.removeElement does this. It also copes with a null array, which the corrupted-file path sets keys to, and it leaves the array unchanged when no "index" key is there. I prefer this over changing how commit stores its record, because existing files already hold that key. The catch is that a user entry actually named "index" would also disappear from the list.

In DbManagerTest, after saving and committing "oxide_test", I will assert that getItems for FILMSTACK returns exactly an array holding "oxide_test". That checks both that "index" is gone and that the real entry is still listed.